Submitting SPUs through the SPU validator goes wrong when SKUs repeat. If the same SKU appears in two SPUs submitted together, only the later row is reported and the earlier one is still submitted, although both should be rejected. Submission also crashes with a null pointer when an SKU is awaiting buyer confirmation in more than one other SPU, or when it has more than one change bill in progress. The validator should report each duplicate or blocked SKU once, submit neither duplicate entry, and never crash on these repeated-relation cases.

The duplicate check keys SKUs by goods_id. When a SKU has already been seen, skuAndSpuMap returns the SPU where it first appeared. The earlier entry is then removed from spuEntryMap, which belongs only to the current SPU. That works when both rows are in the same SPU. When the first row belongs to an SPU that was processed earlier, spuEntryMap has no such key and the remove returns null. The fail counter and message are skipped for that row. Its entry stays in skuAndSpuEntryMap and is submitted, and only the current row is reported. The rule says a repeated SKU is rejected whether the earlier row is in this SPU or an earlier one, so the earlier entry has to come out of skuAndSpuEntryMap in that case.

My fix is small. If spuEntryMap holds the goods id, I remove from it. Otherwise I remove from skuAndSpuEntryMap. The existing null check on firstSpuEntry then counts and reports the earlier row in both cases. The comment at the later status update, where skuAndSpuMap is null-guarded before setting SUBMIT, also needs rewording. It currently says the SKU may have been dropped from skuAndSpuMap while its entry was kept. After this change the SKU should leave both maps together, though I still need to check where skuAndSpuMap itself is cleared on this path.

The relation query over spuskumapentry has two problems. It removes the SPU from skuAndSpuMap unconditionally and then calls getString on the result. If the SKU waits in two other SPUs, the second row finds nothing and throws. It also removes the SPU even when the related row's number equals the SPU being submitted, meaning the SKU is only waiting in its own SPU. That case is not reported, yet the SKU's SPU link is dropped while its entry stays. I could guard the null and keep the early removal. Instead I will read with get, and only remove from both maps once the SPU is non-null and its number differs from the row's number. A second row for an SKU that was already reported is then skipped, and an SKU that waits only in its own SPU stays whole for the later checks.

The change-bill query removes from both maps and dereferences the entry. A second change bill for the same SKU gets a null entry and throws. The same happens when an earlier step already took the entry out. I will return early when the entry is null, so each SKU is reported once, by the first bill that matches.

The order of checks now decides which message a SKU gets. The relation check runs before the change-bill check. A SKU that is both awaiting confirmation in another SPU and under change is therefore reported for the relation, because it is already gone from the maps when the change bills are read. In the two-SPU selection test, SKU P2 in SPU-2 is now reported as linked to SPU-1 and awaiting buyer confirmation, not as being changed under CHG-1. That test's expected text has to change to match.

The fixture should pin down all of this together. The pending SKU waits in two other SPUs, SPU-X and SPU-Y. The changing SKU waits in SPU-1 itself and has two change bills, CHG-1 and CHG-3. SPU-1 also contains a SKU listed twice. The test should assert that submission completes without an exception, and that the pending SKU is reported once. It should assert that the changing SKU is reported once for its change bill and not for its own SPU. It should also assert that both rows of the repeated SKU fail, with the fail count matching. A case where the duplicate spans two submitted SPUs should show that the earlier SPU's entry is not submitted.